The layout code builds its params with raw magic numbers such as -1 and 0 instead of the named size constants. A reader has to know that -1 means match parent. The sizes should read clearly so the code is easier to maintain, and the layout behaviour must not change.

In OtpDigitView, the FrameLayout.LayoutParams for the centered TextView is built as (-1, -1). The bottom indicator line is built with a width of -1 and a height of (int) lineSize. The value -1 is what FrameLayout.LayoutParams.MATCH_PARENT stands for, so the code works. It just hides the intent. The same thing happens in the registration fragment, where ConstraintLayout.LayoutParams gets a width of 0 that really means MATCH_CONSTRAINT. My plan is to replace each literal with its named constant and keep everything else as it is.

This is a readability cleanup, so behaviour has to stay identical. The constants resolve to the same values, which means the gravity, the truncation of lineSize and the margin handling stay untouched. The one thing I must not do is touch the lineSize height, because it is a real pixel value and not a sentinel. Other places in the project that pass sentinel literals probably deserve the same pass, and I still need to look for them. No new test is needed. A quick visual check that the OTP digits and the indicator line render the same should be enough.